Several game forms fetch the user/settings form with a doubled cast, for example `(CAppUserForm) ((CAppUserForm) ...getForm(1190))`. The second cast adds nothing, clutters the code, and makes readers wonder whether it is deliberate. These lookups should read as a single cast and behave exactly as they do today.

In the chess form, three places look up form 1190 and wrap the result in two `CAppUserForm` casts. Two are in the event handling that reads `hintsAvailable`, including the branch that calls `loadGraphics ()` after a restore. The third is in the `AWFFORM_EXIT` branch that updates play time through `m_app` rather than `m_pApp`. Casting the same reference to the same type twice is a no-op. It changes neither type checking nor runtime behaviour. If `getForm` returns something that is not a `CAppUserForm`, the outer cast throws just as the pair does now. A null result still passes through to the `pUserForm != null` checks that follow.

I keep one cast rather than none, because `getForm` presumably returns a more general form type and the fields read later need `CAppUserForm`. The same doubled-cast pattern turns up in the checkers, backgammon and core game forms, on `CAppGameCoreForm`, `CAWFApplication` and player casts, so I clean those up in the same sweep. There is no new behaviour to test. A compile plus a quick enter, restore and exit of the chess game, with hints on and off, should confirm nothing changed.